The watchlist (自选) tab lists whatever stock codes are saved, but the app gives users no way to save or remove a stock themselves. A stock's details screen has a toolbar button that opens the K-line view, and nothing else. Users need a second toolbar button on that screen that adds the stock to the watchlist, or removes it if it is already there. Each tap should confirm the result with a short toast: "已加入自选" when adding and "已删除自选" when removing. The watchlist tab should reflect the change when the user returns to it. Without this, the watchlist tab cannot be used in practice.

Right now ProductDetailsActivity adds one right-hand image button to its custom toolbar, and that button starts KLinesLandscapeActivity for mCode. OptionalHelper already has saveCode, and from the call sites I plan to rely on, isExist and delete as well. OptionalListFragment shows the saved codes and refreshes them when the host resumes. The only thing missing is a screen that writes to the helper. Today the fragment test fakes that step by calling OptionalHelper.getInstance().saveCode directly, so it never exercises a path a real user could take.

I'm adding a second addRightImageButton with R.mipmap.icon_add_optional. Its click handler checks isExist(mCode): if the code is saved it deletes it and toasts "已删除自选", otherwise it saves it and toasts "已加入自选". A single toggle button on the details screen fits the existing toolbar pattern better than separate add and remove actions or a long-press on the list. It also means the list tab needs no editing UI. The activity needs imports for Toast and OptionalHelper. I'm not adding a cache inside the activity. isExist is called on every tap, so repeated taps keep alternating correctly, and a code removed from elsewhere is handled as well. Whether isExist and delete behave exactly as their names suggest on the greendao side still needs a check.

For the test, I want to drive the real button. A helper, toggleOptional(code), builds a ProductDetailsActivity with the "CODE" extra and calls setup. It finds the toolbar's first ImageView with a recursive search from getCustomToolbar(), then clicks the parent's child at index 1, since the K-line button comes first. Afterwards it tears the activity down and returns ShadowToast.getTextOfLatestToast(). This relies on the two buttons being siblings in insertion order, which is probably how addRightImageButton lays them out. That assumption is worth keeping in mind if the toolbar layout changes.

The existing scenario becomes: pause the host, toggle 600101 and assert the toast is "已加入自选", toggle 600002, then resume. The list should still settle on 600002 and 600101 and drop "暂无数据". At the end I pause again, toggle 600002 and assert "已删除自选", then resume and wait until shownCodes() equals only 600101. This covers both branches, both toast texts, and the list refresh after each kind of change.